When a block is drawn with the rectangle_line view type on the printer canvas, its outline rectangle comes out the wrong size and does not match the block's intended dimensions. The outline should be sized from the block's original width and height, so printed rectangle borders line up correctly.

In the rectangle_line branch, the outline is built as a Path starting at contentLeft/contentTop. Its right edge is set with blockWidth minus offsetLength, and its bottom edge with blockHeight minus twice offsetLength. There is also a blockInitialWidth/blockInitialHeight pair, and the mismatch probably comes from blockWidth and blockHeight being adjusted values (perhaps scaled or padded) rather than the block's real size. That would make the border land off from the block it should surround. My fix is to compute the three corner points from blockInitialWidth and blockInitialHeight instead.

I'm keeping the offsetLength insets and the other path branch as they are, since only the rectangle_line sizing looks wrong. I still need to confirm how blockInitialWidth/Height are defined and that they are in the same canvas units as contentLeft/contentTop. A test should render a rectangle_line block and check that its outline corners match the initial dimensions, minus the offset insets.